The casino lobby leaderboard ViewModel has confusing wiring. The parameter named `logger` is really a SavedStateHandle, and the lobby preferences are injected but never used. The tab content is also pushed into the UI state through an opaque helper call that is hard to follow. I want the constructor to take a real logger and a clearly named saved-state handle. The lobby should read from the casino data source, and each computed leaderboard state should plainly end up in `uiState`, so the screen updates reliably and the code can be maintained.

Right now `CasinoLobbyViewModel` takes `CasinoLobbyRepository`, `LobbyPreferences`, and a parameter called `logger` whose type is `androidx.lifecycle.SavedStateHandle`. It reads `preferredTab` via `logger.getStateFlow("selectedTab", "CASINO_BETS")`. `uiState` starts as CASINO_BETS with an empty list and the loading flag true. In init, `MappedFlow(1, preferredTab)` feeds `transformLatest` with `CasinoLobbySuspendLambda`, and the result goes through `tl.y_2(...)` together with `androidx.lifecycle.w_2(this, null, 5)`. That call is unclear, and I can't tell from the names how or whether it writes into `uiState`.

I'll inject `Logger2` as `logger` and rename the handle to `savedStateHandle`. The saved-state key and the default tab stay the same, so restoration behaves as before. The preferences parameter goes away because nothing here reads it. For the repository I'll import `repository.CasinoDataSource` under the alias `CasinoLobbyRepository`. That keeps the field type name stable and leaves the rest of the class untouched. A plain rename across files would also work, but it touches more code. Instead of the opaque helper, I'll use `onEach { uiState.value = it as LeaderboardUiState }` and `launchIn(viewModelScope)`, so the write is explicit and still stops when the ViewModel is cleared. The cast assumes the lambda emits `LeaderboardUiState`. That's probably true, but I should check.

Hilt modules have to provide `Logger2` and bind `CasinoDataSource`, and any tests or factories that build this ViewModel need the new parameter order. A test should check three things: the initial state, that a selected tab restores from `"selectedTab"`, and that emitted tab content lands in `uiState`.